The job tests for the library, the borrow cart and borrow orders depend on a second helper base class that sits on top of the shared test driver. It has its own names for the same ideas: following to the next screen, waiting for a condition, checking that a screen shows some text, and finding a fragment's page. Tests written against one base read differently from tests written against the other, and the steps are spread over two places. I want every job test to use one base with one set of step names. The tests should still check exactly what they check today.

Right now CartJobsTest extends LibrarySupport rather than JobDriver directly. It leans on that layer for `follow` to pick up the started activity, `see` to check that a screen shows some text, `until` to wait on a condition, and a two-argument `page` to get a fragment's view inside BorrowBooksActivity. The rest, such as `signIn`, `openLibrary`, `row`, `click`, `held`, `none`, `dialog`, `toast`, `longPress` and `texts`, is used the same way in every job test. LibraryJobsTest and BorrowOrderJobsTest sit on the same layer. The result is two vocabularies for the same steps, and anyone reading a failing test has to know which base it came through.

JobDriver is already growing. It now imports MainActivity, BorrowBooksActivity, the growth, profile and borrow-order fragments, the player service, toast and clock shadows, and Volley's queue. It also resets more app statics in `startServer`, such as clearing `MBApplication.ID`. So the plan is to give the one base the library steps too and point the subclasses at JobDriver. `openLibrary`, `held`, `none`, `row` and the rest should keep their names and meaning, so most call sites don't change. LibrarySupport probably becomes unnecessary after this, but I still need to confirm that nothing else extends it before I drop it.

For the renamed steps I am choosing JobDriver's own names over the library layer's. `follow` becomes `next`. `until` becomes `waitFor`. `see` turns into a check that returns a boolean, wrapped in `assertTrue` at the call site. I prefer that to keeping `see` as an asserting helper. The same predicate can then feed `waitFor` or an `assertFalse`, and the assertion stays visible in the test. `page` now takes a third argument, which these tests pass as `null`. I assume it narrows the lookup when one activity hosts several instances of a fragment class, and `null` keeps today's behaviour. I still need to confirm that in the driver.

The riskiest edge is timing. Text such as "共2本书籍", "总重量：3200克" and the order number appears only after a stub-server request and an adapter refresh. If the old `see` idled the main looper or polled, and `shows` only reads the current views, the tests would turn flaky or fail. `shows` therefore needs to settle pending work before reading, the way `see` did. The same goes for `waitFor`: it has to keep `until`'s bound and its failure message, so a condition that never holds, like the cart's `null_view` becoming VISIBLE, fails clearly and does not hang. `next` must still fail when no activity was started, because `book()` and the settlement flow depend on it.

Beyond this file, LibraryJobsTest and BorrowOrderJobsTest need the same switch. LibraryJobsTest also gets a `main()` step to replace building MainActivity by hand. The activity-controller map in JobDriver becoming static means teardown has to clear it between tests so activities don't leak across cases. Any other subclass of the old layer that is not yet converted will stop compiling, and that is a useful signal.

The check here is the existing suite, not new cases. Every test keeps the same steps and the same expectations. Those cover the cart button toggling between "加入借阅车" and its other label, the red-point count, the cart rows and weight totals, the empty-cart dialog, order creation moving the order to "待发货", and the address pick. Each of these should pass unchanged after the move. If any of them needs its expectations touched, that points to a behaviour difference in the shared steps, not to something the test should absorb.